Sharing a voucher with another user by email does two things wrong. The recipient lookup always runs as one fixed user account, not as the person who is logged in. And when the lookup request fails, nothing happens at all: no message, no feedback. The lookup should be made on behalf of the signed-in user, and a failed lookup should tell the user that it could not go through.

In ShareInAppActivity the email search posts to a URL with the user id 498 baked in, over plain http. The onErrorResponse callback is empty. So every sender is looked up as the same account, and a network or server failure leaves the user staring at the screen with no toast. The logged-in id is already kept in the "Confidentials" shared preferences under "userID", so I build the path from that instead of the constant. I also switch the scheme to https. In onErrorResponse I show the existing R.string.error_internet toast, the same text the rest of the app probably uses for failed calls, rather than adding a new string.

One edge case: if "userID" is missing, the default is an empty string. The path then has an empty segment and the request should fail, and with this change that failure reaches the error toast instead of vanishing. In MyVouchersFragmentTest, the refusal test now writes "101" as userID into the preferences before launching the activity, so the request goes out as that user. After the "User not found" case, the test removes the "users" data from the fake server store, taps send again, and waits for the error_internet toast. That pins down that a failed lookup now produces visible feedback.